On the public web page screen, the share button is supposed to appear once the page reports the goods being viewed. Today the page's goods report tries to show or hide that button from the browser's own thread, not the main thread. The button should reliably appear so users can share the item.

The page calls getGoodsInfo on the JavaScriptInterface through a @JavascriptInterface method. WebView runs those calls on its own background thread, not the main thread. The method sets shareButton visibility right there, which touches a view off the UI thread. That can throw or be silently unreliable. The fix is to wrap only the visibility toggle in runOnUiThread. Because goodsInfo is captured by the anonymous Runnable, it has to become final. I leave the Gson parsing into goods and the logging on the calling thread, since they don't touch views.

I could post the whole body to the UI thread, but parsing doesn't need it. The null check on goodsInfo stays. A null goodsInfo still reaches goods.getImg() after parsing, which probably needs a look separately. A test should simulate the page invoking getGoodsInfo with a goods JSON string and then assert that the share button becomes visible.